AddReplyCommentAction no longer matches CommentsListFragment and its view model. The fragment's binding exposes the list as recyclerView, and the view model's comment state and refresh call have different names. The action needs to compile again so that adding a reply still scrolls to it and refreshes the list.

After a reply is added, the action updates the empty state. If the reply result has data, it scrolls to the last adapter position, itemCount - 1; otherwise it shows a toast. It then puts the comments state into Loading and asks the view model to refresh. The trouble is the names. It calls binding.commentsList, viewModel.commentsResult.k(...) and refreshCommentFirst(), and these no longer line up with the fragment and view model. The list view in the binding is recyclerView, the state is comments, and the refresh is refreshComments().

The action also reads fragment.binding from outside the fragment, so the fragment's binding field has to drop private. I am keeping the flow exactly as it is: same scroll target, same toast, and same under-20 count handoff afterwards. Only the references change. For Loading I assign Loading<Nothing>() to comments.value. That probably relies on the LiveData's type accepting it, which still needs a check. A test should confirm that a successful reply scrolls to the final item and that a refresh is triggered.